The helper that gives access to the default and per-profile preferences is still known by its numbered name, ProfileUtils2, everywhere it is used: the online map catalog, the WMS loader, contour settings, tabs, the SRTM downloader, and tests. The helper should carry one plain, consistent name across the app and its tests, so the code reads clearly and new callers are not confused by the suffix.

In this catalog, the loader reads two default-preference values through ProfileUtils2.getDefaultPrefs(). One is "__onlinedeleted", defaulting to null, which holds the comma-separated ids of deleted maps. The other is "__incorporados", defaulting to "", which is split on ";" to find add-on directories. Nothing is wrong with that behaviour. The problem is only the helper's name. I want every caller to use ProfileUtils, so I am renaming it rather than adding a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I am trying to remove.

The keys, default values and parsing must stay exactly as they are. The edit has to reach every caller: WmsServiceLoader, ContourLayerRenderer, TabItem, SrtmDownloader, FragmentPreferencesMaps and the test imports. I still need to search the whole project for any remaining uses. The existing tests should keep passing without changes to what they check, for example "__incorporados" reading back "topo" and "__onlinedeleted" ending with "9301".